The OEM collections screen fails to compile because it compares the configured tab mode against an enum type that the app configuration class does not declare. It should build again and still hide the collection menu only in the multiple RSS-only tabs mode.

In onViewCreated, OemCollectionsFragment calls the superclass, then hides the back button, title and logo. It shows the collection menu unless appSettings.configuration.tabMode equals AppConfiguration.TabMode.MULTIPLE_RSS_ONLY_TABS. The AppConfiguration class no longer has a TabMode nested type, so that reference cannot resolve. The MULTIPLE_RSS_ONLY_TABS constant now belongs to AppConfiguration.RssMode, and the tabMode property is probably typed with that enum. I still need to confirm that against the class before relying on it.

The smallest fix is to point the comparison at RssMode.MULTIPLE_RSS_ONLY_TABS and leave the condition and the visibility logic exactly as they are. Adding a TabMode alias to the configuration class would hide the mismatch instead of fixing it. Other callers that still use the old TabMode name probably need the same fix, so I should search for them. A test should check that the menu is GONE in the RSS-only tabs mode and VISIBLE in every other mode.